On the age-change screen, three flows go wrong. If image compression fails, nothing happens: the user gets no preview, no error and no way to retry. After a new photo is picked, results from the earlier photo can still show. A VIP user who taps the open-VIP button before choosing a photo gets no prompt to pick one. Each case should give clear, correct feedback.

Today the compression callback's onError is empty, and a comment says the failure is deliberately ignored, so the screen stays as it was and the user is stuck. mattingPageLayout already has a fail view, and its retry path runs compression again, so calling mattingPageLayout.fail() there is the smallest fix. It avoids adding a separate toast or dialog. When a photo is picked, the handler resets isPhotoCheck and code and parses imagePath. It leaves first_Url through eight_Url holding results for the old photo, so those cached URLs can show on the new one. I clear all eight to empty strings before reading the new path.

In the to_open_vip click handler, a VIP user goes straight into compression and the age request without checking that imagePath is set. I add an Utils.isEmpty(imagePath) branch that shows the "请选择照片！" toast. Non-VIP users still go to ActivityUtil.toPay. Tests should cover three things: a compression error shows the fail view, a new photo starts with empty cached URLs, and a VIP tap with no photo only toasts.